The level resolver looks up its global and per-camera overrides through its own lookup helpers (Instantiator, CameraOverrides) and takes its own characteristics cache type. The sibling size lookups are moving to the CameraX quirk lookups, so this class should too, so that device-wide and per-camera corrections come from one place. The rule must not change: a device-wide value always wins, a per-camera value applies only when there is none, and otherwise the existing default applies.

Today resolveLevel first asks Instantiator for a GlobalLevelOverride and returns its getLevel() if one exists. Only after that does it build a per-camera view with CameraOverrides.forCamera(backSn, cameraCharacteristicsCache), fetch a CameraLevelOverride and return its level. If neither exists it falls through to the default, which the comment gives as 3. The sibling classes are moving from Instantiator to DeviceQuirks, so I move this one the same way. I keep the structure and swap the sources: DeviceQuirks.get(Nexus4AndroidLTargetAspectRatioQuirk.class) for the global check, and CameraQuirks.get(backSn, cameraCharacteristicsCache).get(AspectRatioLegacyApi21Quirk.class) for the per-camera check. Both values come from getCorrectedAspectRatio(). I leave the default tail untouched.

CameraQuirks needs a CameraCharacteristicsCompat, so the parameter type changes while the parameter name stays. Every caller of resolveLevel then needs a look to make sure it passes the compat object. I should also confirm that getCorrectedAspectRatio returns an int that matches what callers expect as a "level". Keeping the global-first order matters, because the class doc promises the camera lookup is only made when no global value exists. A test should pin three cases: a device quirk present wins even when the camera quirk is also present; the camera quirk is used only when the device quirk is absent; and with neither present the method returns the default.